The template adapter's constructor takes a parameter called templateTotalWidth, yet the value is the width of one cell and is stored as itemWidth. That name misleads callers into passing a total width. The load callback also carries a redundant ImageView cast. I want the naming to match what the value means and the callback to be simpler, with no change in behaviour.

In AdapterTemplate, the constructor receives templateTotalWidth and assigns it straight to this.itemWidth. The Javadoc says this value sets each cell's side and the decode size, so it is a per-item width, not a total. I'll rename the parameter to itemWidth and update the Javadoc to match. Because the parameter now shadows the field, the assignment has to stay as this.itemWidth = itemWidth. Java callers pass arguments by position, so the rename probably doesn't touch any call site. Still, callers are worth a quick look in case any of them actually computes a total width and passes that.

In the Glide target's setResource, the code casts view to ImageView before calling setImageDrawable. It looks like view is already typed as an ImageView there, so I'll drop the cast and call view.setImageDrawable(resource) directly. The cast removal only compiles if view really is declared as ImageView, so I'll check that declaration before making the change. The loading animation stop and the visibility toggles stay exactly as they are. Runtime behaviour shouldn't change, so the thing to confirm is that cell sizing and image display come out the same as before.